In AvatarView, the avatar callbacks (image loaded, default avatar loaded, text avatar loaded) get a nullable uniqueId. The helper that checks whether the avatar belongs to this view is probably now declared with a non-null String. Those three call sites should still compile and keep working when uniqueId is null.

Right now onAvatarLoad, onDefaultAvatarLoaded and onTextAvatarLoaded each take a String? uniqueId and hand it straight to filterNotSelfAvatar. I'm probably tightening that helper to take a non-null String, so these calls have to supply a real string. The least invasive option is uniqueId.orEmpty() at each call site: a null id becomes an empty string, and the helper can compare it against the view's own id. An empty id is unlikely to match a real one, so a null-id callback should still be filtered out. I still need to check how the helper compares ids to be sure. I'd rather not change the listener signatures, because they are overrides and the callers are elsewhere. I also don't want a !! that could crash on a null id.

The bodies stay as they are. The debug log in onDefaultAvatarLoaded still references the original uniqueId. Tests should check that each callback with a null id does nothing, and that a matching id still updates the circle image and the default-avatar text view.